Once a Hyperlink's URL has been read without its anchor, later changes to the URL are ignored. This happens when more URL text is appended or the URL is resolved against a base URI, and it leaves the anchor-free URL stale. Crawling and matching then work on the old address. Every change to the URL should be reflected.

m_urlNoAnchor is computed lazily by getURLNoAnchor(), and the field comment says it is cleared only by reset() and setURL(). Two other methods change m_url without touching that cache. The append method grows m_url through m_urlBuffer, which persists across calls so pieces accumulate. The resolve method replaces m_url with the URI resolved against baseURI. If getURLNoAnchor() runs before either of these, it keeps returning the earlier value: a partial URL, or a relative one that was never resolved.

The simplest fix is to null m_urlNoAnchor wherever m_url is assigned. I'll keep the lazy computation, since it costs nothing until someone asks for the value. I'll also reword the field comment so it covers every change to the URL and not only the two methods it names today. A test should call getURLNoAnchor(), then append text or resolve against a base URI, and check that the next call reflects the new URL with its anchor stripped.